The phone-number confirmation dialog still uses the old DialogView call form and parameter names, while the other screens now call DialogView.showDialog. It should use that same entry point and keep its test tag, title, message with the number, button labels, confirm and dismiss.

PhoneInputDialog builds its confirmation dialog by calling DialogView directly. It passes illustration and image, message (the main message, then the full number on its own line), primaryButtonText and secondaryButtonText, plus onPrimaryButtonClick wired to onConfirm and onDismiss. The other screens are moving to DialogView.showDialog, which takes imageType, painter, body, primaryButtonLabel, secondaryButtonLabel, onPrimaryClick and onSecondaryClick. This call site has to follow or it falls out of step with the shared dialog API.

I rename the arguments and keep the values: IllustrationType.NONE, a null painter, the same title, the same body string and the same two string resources. For the callbacks I follow most of the other migrated call sites: onConfirm goes to onSecondaryClick and onDismiss to onPrimaryClick. In showDialog I still need to check which visible button fires which callback, and whether each label ends up on the button whose action it describes. The imports in this file probably need a look too. A test should find the dialog by phoneNumberInputScreenConfirmationDialogTestTag, check that the body shows the number on its own line, and check that each button runs the intended handler.